The match analysis screen has fallen out of step with the rest of the app. Its back, refresh and video taps go through a click helper with an unclear name, `c.g.b.d.f_2.e`, instead of the RxBinding `RxView.clicks` that the betting screens are moving to. It also still reads basic config from `BasicDataHolder` while its neighbours now read it from `BaseDataManager`. I'd like this screen moved onto the same pieces so it builds and behaves like the others. Every tap, the video-source picker and the missing-config handling should work exactly as they do now.

Today the activity wires its clickable views by passing each view to `c.g.b.d.f_2.e(...)` and subscribing to the result. The back view calls `finish()`. The refresh view calls `loadData(false)`, which reloads without the loading overlay, and then notifies event-bus listeners with an empty event. The video text view follows a fixed precedence. It does nothing when `videoSubject` holds nothing. Otherwise it opens the collection URL, or a bottom single-selection dialog of live sources, or the tips text. Separately, the argument check reads `BasicData` from `BasicDataHolder.getInstance()`. It shows `match_error_config_not_found` and finishes when the data or its match analysis is missing, and picks the football or basketball config by `sportType`.

The need is alignment. The neighbouring betting fragments are switching their click wiring to `com.jakewharton.rxbinding.view.RxView.clicks` and their config reads to `BaseDataManager.getInstance()`. If this screen keeps the odd-named helper and the old holder, it stays coupled to pieces the rest of the module is leaving. That is the problem I'm fixing here.

I'll make it a direct substitution, not a restructuring. `RxView.clicks(view)` is the standard RxBinding call for an observable of click events. Each existing subscriber already ignores its argument (`v -> finish()`, `aVoid -> ...`), so the lambdas stay as they are. The subscriptions still go into the same `subscriptions` composite assigned to `infoSubscription`, so unsubscription behaves as before. I could have introduced a small local wrapper around the click source, but that would just recreate an indirection. The sibling files call `RxView.clicks` inline, so I'll do the same.

For config, I'm swapping `BasicDataHolder.getInstance()` for `BaseDataManager.getInstance()` at all three call sites. `getBasicData()`, `getMatchAnalysis()`, `getFootball()` and `getBasketball()` are used the same way. The null guard on `data` and `data.getMatchAnalysis()` stays, and so does the final null check on `sportConfig` for sport types other than football and basketball.

One more spot needs attention. The live-source list is passed into `toKeyValueList` through `getLiveSource().toArrayList()`. I'm changing that to `toList()` to match the `ItemList` API this code compiles against. I still need to confirm that `toKeyValueList` accepts whatever `toList()` returns. I also want to confirm it preserves order, since the dialog's entries and the selection result probably depend on position. The empty case doesn't reach this call, because `ItemList.isNullOrEmpty` guards it first. I also need to check that `BaseDataManager` exposes `getBasicData()` with the same nullability. The null checks here assume it can return null, and the other files treat it the same way.

A test should pin the behaviour down rather than the wiring:
- Tapping back finishes the activity.
- Tapping refresh reloads without the overlay and emits the empty event.
- A video tap with no `videoSubject` value does nothing.
- A collection URL opens directly.
- Live sources alone show the dialog under `VIDEO_DIALOG_TAG` with entries in source order.
- Only tips shows the tips text.
- Starting the activity with missing basic data, missing match analysis, or an unsupported sport type shows `match_error_config_not_found` and finishes.